The line buffer used by the HTML question views has had its API renamed. Writing a line is now `addLine`, and reading the next line while iterating is now `next`, which sits alongside the `hasNext`/`rewind` pair that already exists. The grid views still call the old `writeLine` and `readLine` names, so they no longer compile against the buffer. The grid views need to go back to compiling and to emit exactly the same JavaScript and markup as before. Cell colours and restored checkbox selections must keep working unchanged.

In `AbstractGridView`, the value-restoring code rewinds a `LineBuffer` and loops while `hasNext()` is true. Inside the loop it pulls each entry with `readLine()`, skips anything that `AesDecryptAction.isDigits` rejects, and parses the rest with `parseIntSafe`. `renderBefore` writes a colour-setting JavaScript function and one of two check functions into the buffer with `writeLine`. Which check function depends on `isMultiGrid()`. The single-grid version sets `checked=true` only if the cell is not disabled. The multi-grid version toggles the box and then calls `checkSingleFunction`. `renderAfter` opens a script tag, calls `renderScripts`, emits a `document.test.<name>[index].checked=true;` statement through `wrapScript` for each selected cell, and closes the script tag. All of that output goes through `writeLine`.

The need comes from the rename of the buffer's methods. The loop already uses `hasNext()`, so `next()` is the natural reading counterpart and `addLine` replaces `writeLine`. Nothing about behaviour is meant to change. The sibling classes `MultiGridView`, `SingleGridRenderer` and `ChoiceQuestionView` are moving to the same names in the same pass. For that reason I am swapping call sites one for one rather than adding anything of my own. I could keep the old names as deprecated delegates on the buffer, but mixing old and new names across the views would undercut the point of the rename. `ChoiceQuestionView` also swaps `hasMoreLines` for `hasNext`, which tells me the old reading names are being retired rather than kept as aliases.

The order of emitted lines matters. Each line is a separate fragment of JavaScript, and the `{`/`}` pairs in the multi-grid toggle must stay balanced and in sequence. I also need to confirm that `next()` has the same semantics as `readLine()`. It should return the current entry and advance, and the rewind-then-`hasNext` loop relies on exactly that. If `next()` returned null or threw at the end instead of behaving like the old call, the `hasNext` guard would still protect the loop. It is still worth checking in the buffer class. The `wrapScript` output and `renderScripts` are untouched, and subclasses such as `MultiGridView` call `super.renderAfter` before adding their own script block, so the order of the combined output stays the same.

Other callers also need to move. `CheckGroupScript.writeDisableLogic` and the `writeToggleFunctions` helper take the buffer too, and they probably write through it internally, so I should look at them. Any remaining `writeLine`, `readLine` or `nextLine` callers elsewhere in the project will fail to compile until they are converted. A project-wide search for those names is the quickest check.

A test should render a single grid and a multi grid with some preset selections. It should assert that the `renderBefore` and `renderAfter` text matches what the old code produced, line for line. That covers the `checked=true` restore statements and the `checkSingleFunction` call in the multi-grid case. A second test should feed a value buffer that mixes digit and non-digit entries and check that only the numeric ones are parsed and applied.